The screen composables in this module and several sibling screens build their click handlers, list bodies and recomposition callbacks as local classes on top of a base type named only `na.m_2`. That name tells a reader nothing, and it ties these screens to an unclear internal alias. The callbacks should extend the standard Kotlin lambda base type directly, with behaviour unchanged, so the screens read consistently and do not rely on that alias.

In this screen file, four local classes extend `na.m_2`. `OnBackClick` calls `navController.m()`. `ListContent` renders the record list through the `n0_2` scope. `RecomposeScreen` and `RecomposeItem` are handed to the restart scope returned by `composer.O()`. Each one also implements one of the function interfaces `ma.a_2`, `ma.l_2` or `p_2`, and their constructors pass an arity to `super`. The only part that matters is the superclass. My plan is to make these classes extend `kotlin.jvm.internal.Lambda` and add that import. The interfaces, the overridden `B`, `l` and `O` methods, and the constructor arities stay exactly as they are. This probably assumes `na.m_2` is the same kind of arity-holding base. I still need to check that its constructor signature matches `Lambda(int)`, and that nothing calls extra members on it.

I am not wrapping the callbacks in a new adapter or rewriting them as Java lambdas. Either would change the class shapes the composer and restart scopes receive, and the goal here is only to rename the base. The same swap is needed in the sibling screen files: GarbeBex, Park, Following, HotTab and probably others. Where a file imports `m_2` unqualified, that import has to go, or it will clash or become unused. A test should confirm that back navigation, list rendering and recomposition with the same record behave as before, and that each callback still reports the same arity.